When a hunting report is queued offline and re-sent later, any text field containing "&" or "=" gets cut apart or shifted into the wrong parameter, and an empty value makes the re-send fail. To avoid this, the report form currently strips those characters from what the user typed, so their text is silently changed. Queued reports should reach the server with exactly the text that was entered, and the attached image list should arrive intact. Separately, the "press back again to exit" hint passes a raw duration that Toast does not accept, and should use a standard duration.

In the outgoing-synchronization loop the stored body is URL-decoded as a whole first. The image list is then cut out, and the rest is split on "&" and each piece on "=". Once the body is decoded, an encoded "&" or "=" inside a value looks like a real separator. A value with "=" is cut off after `valueMap[1]`, and a value with "&" produces a stray parameter. A pair with no "=" at all throws on `valueMap[1]`. That is why `putText` in the new-report form strips both characters, and why the `buildFormBody` comment warns about the splitting. The real fix is to decode later, not to sanitize earlier.

So I want to split the still-encoded body on "&" first, then split each pair with `split("=", 2)` so any "=" after the first one stays in the value. Only then do I decode the name and the value separately. A pair without "=" becomes an empty string instead of throwing. The image list is now extracted from the encoded body, so its buffer has to be decoded before it goes into the extras under `IMAGE_LIST`. I still need to check that `extractImageList` finds its key and entry boundaries in the encoded form, since it used to run on decoded text. With this in place, `putText` can drop its character stripping and the `buildFormBody` comment can lose the "&"/"=" restriction.

Tests should queue a report whose free text contains "&", "=" and non-ASCII characters, re-send it, and check that the map given to `UrlEncodedContent` holds exactly the original strings. They should also check that a body with an empty value does not throw, and that the image-list extra comes back decoded. In `onExitCheck`, `Toast.makeText` and `setDuration` get 4000, which is not a valid Toast duration, so I use `Toast.LENGTH_LONG` for both. The separate 4000 ms window on `lastBackPressTime` stays as it is.